Pi2NavigationBar casts its view-binding fields to ImageView before setting the icon resource or colour filter. These casts add noise and hide the real field types. The binding fields should be used directly, with no change in behaviour, in line with similar cleanup in other views.

Today the navigation bar casts binding.primaryIcon and binding.secondaryIcon to ImageView in two places. One is the attribute loop, where attr 1 and 2 set the icon resource with defaults 2131231349 and 2131231350. The other is the colour method, which already calls setColorFilter on backButton without a cast. That uncast call on backButton suggests the binding exposes typed views, so the casts on the icons are probably redundant. I'll drop them and call setImageResource and setColorFilter directly. I'm not adding a local variable or a helper, to keep this the same small cleanup as the ProgressBar and Logger cast removals elsewhere.

The open risk is the binding class. If primaryIcon or secondaryIcon is declared as a plain View rather than an ImageView, this will not compile, so I need to check those field types first. Nothing changes at runtime, so no new test is needed. A build, plus an existing check that icon attributes and tint still apply, is enough.